The binding classes have been reorganised, and the central data-binding mapper still points at the old ones. It imports the action-bar binding from a place it no longer lives, and it builds the wrong binding type for the mine-container fragment layout. The mapper should again compile and hand back the correct binding for each layout, so those screens keep inflating.

Right now the mapper imports a top-level `app.binding2.ActionBarBinding`. For case 22 it checks the tag "layout/fragment_main_mine_container_0" and returns a new `MainMineContainerBinding(component, view)`. The `ActionBarBinding` type it needs is now a public static class nested in `WordSearchListBindingImpl`, extending `WordDetailBinding`. The mine-container layout should now be served by `SwipeHeaderBinding`, so the old `MainMineContainerBinding` reference is probably stale.

I'll retarget the import to the nested class rather than fully qualifying it at every use. That way any other spots in this file that name `ActionBarBinding` keep working unchanged. Both construction sites should be checked. For case 22 I swap only the constructed class. The tag comparison and the `IllegalArgumentException` message for an invalid tag stay exactly as they are. I still need to confirm that `SwipeHeaderBinding` has a public constructor taking `(component, view)` in that order and matches what callers of this layout expect. Its import replaces the old one.

A test should inflate `fragment_main_mine_container` and assert that it yields a `SwipeHeaderBinding`. It should also check that a mismatched tag still throws with the same message, and that the layout mapped to `ActionBarBinding` produces the nested type.